The results-writer round-trip tests cover a reservoir routed with a storage-outflow curve, but not one routed through outflow structures. A reservoir that takes an elevation-storage table, an initial elevation and a specified spillway with a stage-flow rating curve is never computed, written and reloaded in either unit system. A regression in how those results are saved or read back would go unnoticed. I want that reservoir configuration added to the same round-trip check, in both US and metric units, so its results are shown to survive being written and reloaded.

The test holds a table of element definitions: a subbasin text paired with a reservoir text. For each entry it builds a run in both unit systems, computes it, writes the results and reloads them with a fresh `RunResultsWriter` on `computed.simulation`. Before computing, the setup lambda records the paired data the definitions name: rain, `pond()`, and `curve(us)` for the "Curve" storage-outflow table. The only reservoir in the table uses "Route: Outflow Curve". The outflow-structures path, and the spillway results that come with it, are never exercised.

I'll add a new entry. It reuses the same subbasin text and adds a reservoir with "Route: Outflow Structures", the "Pond" elevation-storage table, an initial elevation of 100 m, and a specified spillway pointing at a rating curve called "Rating". Nothing records a paired-data table by that name yet, so the compute would have nothing to look up. I'll add a helper beside `curve(us)` that records a `STAGE_FLOW_TABLE` named "Rating", running from no flow at 99 m to 50 m3/s at 101 m. For US units the stages are divided by 0.3048 into feet, and the flows are converted to CFS with the same factor `curve` already uses. That keeps the physical curve the same in both unit systems, so the two runs stay comparable. The initial elevation of 100 m falls inside the rating's stage range, so the spillway probably discharges from the start rather than extrapolating.

I'll record the rating table unconditionally in the setup lambda, as `curve(us)` already is, rather than only for the entry that uses it. The other entries never reference "Rating", so an extra table in the store is probably harmless, and it keeps the setup uniform. The existing assertions should cover the new case: `computed.computed` must be true, and the reloaded results must match what was written.